The weather module imports null-check and collection helpers from several support/runtime packages whose names vary from file to file. CityViewHolder and its neighbours should use the standard Kotlin runtime helpers, so the code builds against one known dependency and checks behave the same everywhere.

CityViewHolder's constructor calls ReportUtil.checkNotNullParameter(v, "v") from support.runtime.checks before it looks up the title and root views. Other classes reach for differently named copies of the same idea: ReportUtil in support.runtime.internal, ParameterTracker, EventTracker, ConstructorMarker and CollectionUtils.getOrNull. These package names are inconsistent and unclear. The check here is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I swap the import and the call and keep the "v" argument name.

I could add one shared wrapper of our own. That would only add another layer around the Kotlin runtime, which the project probably already ships. So the same swap has to reach SunscreenActivity (Intrinsics, DefaultConstructorMarker), CitySearchAdapter (Intrinsics, CollectionsKt.getOrNull), BaseFragment and Screen (Function1, Optional, Unit), and I still need to look at the remaining files. A test should pin down that constructing CityViewHolder with a null view still fails, which happens in the RecyclerView.ViewHolder constructor before the "v" check is reached. It should also pin down that a layout missing either id leaves that field null without throwing.